Every screen that depends on the connected reader model calls `BitRegisters.BitOps.ConstantHolder.getConstant()`. The name gives no hint that the value is the scanner or reader type code (0 through 4), which each screen branches on. The accessor should be named for what it returns. This keeps the type-dependent checks readable and makes mistakes in them less likely, with no change in behaviour.

Right now the GS1 DataBar activity reads the reader type through `ConstantHolder.getConstant()` in three places. It uses the type to disable the security spinner for types 1 and 3, to close without sending for type 3, and to skip the settings request for type 3. The Composite, DataMatrix, MSI, M2of5, D2of5 and UPC/EAN Supplemental activities, `InventoryFragment` and `ConfigFragment` use the same accessor. So do some files I still need to look at. The comments nearby already have to explain that "the constant" means a reader type. I want the holder and the getter named for what they hold, `ScannerType.getTypeCode()`. A local alias would only rename things in one file, so I'll rename at the source.

This is a pure rename. Every comparison (==1, ==3, !=3 and the rest) stays exactly as it is. The declaration inside `BitOps` has to change along with every caller, including any I haven't opened yet, or the build breaks. A project-wide search for `getConstant` should come back empty afterwards. Stale comments that still say "constant" are worth updating. A test only needs to confirm that each reader-type branch behaves as before.